Right-clicking in the text areas and tables of several dialogs (edit match aliases, stop words, equivalents, statistics, and others) sometimes shows no context menu. This happens on platforms where the popup trigger fires on mouse press rather than release. Right-click should reliably open the undo/redo and other context menus everywhere.

In EditMatchAliasesDialog, the mouse listener builds its popup in the release handler, and only when mouseEvent.isPopupTrigger() is true. The popup is rebuilt on each trigger so the undo and redo items match the current history. The trouble is that isPopupTrigger is platform-dependent. On some systems it is true only for the press event, so checking it on release never opens the menu. I'll also accept SwingUtilities.isRightMouseButton on the release event. Adding a mousePressed handler would fix it too, but then the menu could open twice on platforms that report the trigger on both events. The simple OR keeps the existing release-time logic in one place.

The same pattern appears in the other editor dialogs and in the JTable subclasses. In two of the JTable subclasses, the row-count guard has to stay combined with the widened trigger, so the OR needs parentheses. Each file needs the SwingUtilities import. A test should send a right-button MOUSE_RELEASED event with the popup-trigger flag set to false and check that the popup appears. It should also check that a left-button release does not open it.